The upload applet compares file chooser property names and action commands against hand-typed string literals. A typo in one of them would fail silently, with no compile error. The comparisons should rely on the names the Swing file chooser itself publishes, so the compiler catches mistakes.

The applet compares against raw strings in three places. The property change listener checks for "SelectedFileChangedProperty" before grabbing the new file and repainting. actionPerformed checks "ApproveSelection" to start the uploads and "CancelSelection" to set cancel. These literals happen to match what JFileChooser fires, but nothing ties them together. A misspelling would simply make the branch never run, and no error would say why. JFileChooser exposes public constants for exactly these values: SELECTED_FILE_CHANGED_PROPERTY, APPROVE_SELECTION and CANCEL_SELECTION.

I'll put the constant on the left of each equals call. That keeps the null-safe ordering the code already uses, so a null property name or command still just yields false. The runtime values are the same, so behaviour shouldn't change at all. The file probably already imports JFileChooser for flc, but I should check. A test should confirm that approve starts an upload per selected file and cancel sets cancel to true.